The colour-extraction and conversion fragments are hard to read and maintain because of how things are named. The base fragment's hook that runs when a fragment's view is torn down is called `onLifecycleReady`, which suggests the opposite moment. The manual extraction fragment uses unclear dollar-sign names for its view-model plumbing and binding accessor. Several local variables in neighbouring fragments and listeners are named for the wrong thing. Every fragment that overrides the hook is affected. I want the names to say what the code does, with behaviour left exactly as it is.

Today `BaseFragment.onDestroyView` calls `super.onDestroyView()` and then `onLifecycleReady()`, an empty method that subclasses override. The name points at setup, but it runs during teardown, so anyone reading an override in `ExtractColorFragment`, `ConvertHexToRgbFragment`, `ConvertRgbToHexFragment` or `ExtractColorManualFragment` would guess wrong about when it fires. I'm renaming it `onViewDestroyed`, which says what it is. The base class doc comment needs the same update. I'm keeping a hook rather than having subclasses override `onDestroyView` directly, because the base class already owns the `super` call and the overrides stay trivial.

In `ExtractColorManualFragment`, the view model is reached through a `Lazy` field called `viewModel$delegate` and a `KProperty` array called `$$delegatedProperties`. `getViewModel` reads that array only to keep the delegate's indexing and ignores the value. The binding accessor is the public static `access$getBinding$p`. It returns `fragment.binding` and throws an uninitialized-property exception when the binding is null. None of these names tells a reader anything, so they become `viewModelLazy`, `delegatedProperties` and `requireBinding`. The last name also says that the accessor fails when the binding is missing. I'm not changing how the lazy view model resolves: its store and factory still come from the host activity, so it stays shared with the activity's other fragments. The `observe` call on the view lifecycle owner stays as it is too.

The `Observer<String>` callback names its parameter `imageUri`. I'm renaming it `pickedImagePath` to describe what the user selected. It still passes straight into `AppUtilsKt.getBitmapFromUri`, and the null check before that stays in place. I'm leaving the helper's own name alone, since that belongs to other code.

The neighbouring files have the same kind of problem. In `ConvertRgbToHexFragment`, `rgbValue` holds a hex string, as its own comment admits. `helperTextValue` in both converter fragments is really the converted text. `resultSet` in the extract adapter is the converted RGB string. `newAlpha` in `AlphaBgTextInputListener` is just the entered text. `CORNER` in `ConvertColorActivity` is a local pixel value, not a constant. Renaming these to `convertedText`/`convertedValue`, `convertedRgb`, `newText` and `cornerPx` is purely local.

The main risk is the hook rename. Every override has to move in the same change, because a Kotlin `override fun` or a Java `@Override` with no matching base method won't compile. There may also be overrides in fragments I haven't touched yet, so I still need to search the project for every remaining `onLifecycleReady`. An override that kept the old name without an override marker would compile but quietly stop running at teardown, which is worse than a build error. `requireBinding` and `delegatedProperties` are public, so I also need to check whether anything outside the fragment calls the old names.

Behaviour should be identical, so tests should pin down what already happens. Destroying a fragment's view should call `onViewDestroyed` exactly once, after `super.onDestroyView`. `requireBinding` should return the binding when it is set and throw when it is null. The observer should still load the picked image into `colorPickerView` and report errors through `showError`. The converter copy and share paths should still pull the text after the hyphen only when the "RGB  -  " or "HEX  -  " label is present, and show "Invalid Color" otherwise.